The edit screen's click handling matches taps against bare numeric view ids. That covers the six edit-kind buttons, the "more records" entry and the record list item body. Reading the code, you cannot tell which button opens which mode. If the layout changes, those numbers go stale without any error, and taps quietly stop working. We want taps routed by named resource ids, so the mapping stays correct and readable. Behaviour must stay exactly as it is now.

Today EditFragment registers 2131363249 alongside R.id.ivItemMore as child-click ids on recordAdapter. Its onClickCallback switch then compares v.getId() against raw integers to choose the kind passed to gotoSelVideo, or to open EditRecordActivity. The item-child callback also matches 2131363249 to launch PlayActivity with selPath. The generated binding for this fragment registers the same raw integers in sViewsWithIds, so the fragment and the binding are tied together by numbers nobody can read. Any regeneration of resource ids would break both places without a compiler complaint.

The fix is to swap each number for its R.id name: llItemRecord, llMoreRecord and ivEditKind0 through ivEditKind4 plus ivEditKind6. The kind mapping is not in id order. ivEditKind3 sits at the lowest number, and the kind values run 3, 6, 0, 2, 4, 1 across the cases. So I have to pair every case with the exact kind it used before rather than guess from the sequence. I keep the switch itself instead of moving to per-view listeners, because the base fragment routes clicks through onClickCallback.

The binding's sViewsWithIds table needs the same treatment, with an R import, and so do the raw ids in VideoSplitActivity's adapter and click switches. Other screens with raw ids probably need a look too. Library projects compile R.id as non-final, so switch-case on them needs a check. A test should tap each kind button and confirm that SelVideoActivity receives the expected kind, and that tapping a record row plays the row's path.